The hero filter popup has two bugs. Deselecting a hero can corrupt the remembered selected name, because the name is stripped wherever it occurs as a substring. The hero list is also built before Pinyin is configured. Selection state should stay correct, and list building should happen only after Pinyin setup.

In removeHeroCheck, the list side is fine: List.remove drops one equal entry. But checkHeroName is updated with String.replace(heroName, ""), which deletes every substring match. If checkHeroName is "AB" and the user removes "A", it becomes "B", which names a hero that was never picked alone. I want checkHeroName cleared only when it exactly equals the removed name, using heroName.equals(checkHeroName) so that a null checkHeroName cannot throw. I keep the mutation inside the existing contains guard, before the notifyDataSetChanged and setCheckHero calls. I also update the comment to describe the new rule.

Separately, in the view setup, getNewHeroList runs before Pinyin.init. The hero list conversion probably relies on Pinyin for sorting or grouping, so I move the call after init. A test should check that removing "A" while checkHeroName is "AB" leaves it as "AB", that removing an exact match clears it, and that the list comes out correctly ordered on first open.